Painting the grid's focus rectangle, and any request for a cell's bounds, forces the grid to lay itself out again in the middle of painting. The in-place editing and tree grids built on this base need the bounds of rows and cells exactly as the grid was last laid out, without triggering a new layout. Outside callers asking for a row's bounds should still get an up-to-date layout first. Cell bounds should become an internal detail for those subclasses.

Right now `getRowRectangle` calls `layoutGrid()` and then computes the row's bounds from `m_GridClientRect`, `m_TopRow` and `m_CellHeight`. The public `getCellRect` builds on `getRowRectangle`, so every cell-bounds request lays the grid out too. The focus drawing in the paint path calls one of the two, so painting re-runs layout while the grid is being painted. The subclasses I am adding will also ask for cell and row bounds often, for example to place the in-place editor or draw the tree column. Re-laying out on each of those calls is wasteful, and it can shift what the grid is in the middle of drawing.

I will move the bare computation into a protected helper that only reads the last layout. `getRowRectangle` stays public and keeps calling `layoutGrid()` before delegating. `getCellRect` and the focus painting will use the helper directly. I am also making `getCellRect` protected, which narrows the API. Any outside callers of `getCellRect` still need a look and must move to `getRowRectangle` or a subclass. The cell width is still 0 when the column index has no column, and the height is still `m_CellHeight - 1`. Rows above `m_TopRow` still get a negative offset, as before. A test should pin down that `getRowRectangle` still reflects a fresh layout, and that cell bounds match the row's y and the column's left and width.